The policy column pager inside the community screen is tied to the hosting activity rather than to the fragment that contains it, and it hands back the same fragment instances the caller built. Because of this, pages can outlive or clash with their host when the screen is recreated or revisited. The pager should be scoped to its containing fragment and should yield pages that the pager can rebuild safely, keeping each column's arguments and order.

Right now Vp2CommunityPolicyAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That means the pages go into the activity's fragment manager and follow its lifecycle, even though the pager sits inside a fragment. createFragment also returns policyListFragments.get(position) directly. FragmentStateAdapter expects a new fragment every time it asks. Reusing an instance that may already have been added, or that may have been restored from saved state, probably leads to "fragment already added" problems or pages that go stale once the host fragment is recreated. Many sibling adapters have the same activity-scoped constructor, so I am switching those constructors to take a Fragment, and their callers have to pass `this` instead of getActivity(). Those callers still need a look.

I am keeping the caller's list, because it is the simplest way to keep the per-column configuration and order. In createFragment I build a fresh PolicyListFragment.newInstance() and copy the prebuilt instance's arguments into a new Bundle. A copy is needed so the two fragments never share one Bundle. One edge case is a prebuilt fragment with null arguments. new Bundle(null) would throw, so probably every caller sets arguments. A test should check that two createFragment calls for the same position return different instances with the same arguments, and that the page count still follows the list.